Deleting a uric acid record from the history list can remove more than the one the user picked. If other entries have the same time and the same value, they disappear from the list and from the database too. Only the tapped record should be deleted.

In UARecordActivity, the delete handler walks every group in uaList and every item in each group's getDataList(). It treats an item as a match when both getTime() and getUaValue() equal those of the tapped itemBean. Each match has its row deleted through deleteId and is removed from the list. Two separate readings taken at the same time string with the same value are therefore indistinguishable, and both get deleted. The handler already deletes by getId(), so the id is the real identity of a record. Comparing on the id instead of the two display strings makes the match agree with what is actually removed from the database.

Because getId() is compared with ==, I'm assuming it returns a primitive. If it is a boxed Long, the comparison needs equals, so I'll check the bean. I keep the loop and the j-- adjustment so the rest of the handler is unchanged. A test should insert two records with identical time and value, delete one, and check that the other stays in both the list and the database.